Several problems in video detection in the browser need fixing together. When a page loads a playlist or video from a different host, that request carries the page's cookies, which should only go back to the page's own host. Detecting such a resource also swaps the address bar over to the resource URL instead of leaving the page's address. A video that answers 403 or 401 at first and then succeeds on retry is never found, because the size check looks at the refused response. Finally, the view model's worker threads outlive it once it is discarded.

Right now, when a resource's download request is built, the cookie lookup asks CookieManager for the resource URL's cookies and, if there are none, takes the original page's cookies without any further check. So a playlist served from another host gets the page's session cookie attached. I want to keep that fallback, because same-site media often depends on the page's session, but only when the resource's host equals the original page's host. Comparing Uri.parse(...).host on both URLs keeps this narrow: a resource's own cookies still win, and a null host on one side simply makes the fallback not match.

In the interception path, updateUrlState(url, force = true) writes the intercepted resource URL into the URL state, which is probably what drives the address bar. The page URL already known there, pageUrl, is what the user is actually on, so I pass pageUrl and fall back to url only when it is null. The lastUrl comparison and job cancellation that follow still use url, so deduplication of resources does not change.

In the 401/403 branch, the URL is resolved again without headers and a plain GET is sent, but only that retry's content type is kept. The 4 MiB threshold is still checked against contentLength from the refused response, which is probably tiny or unknown, so a guarded video never qualifies. Its comment even states this as intended. I take both content type and content length from the retry inside the same use block, so the body is closed as before, and compare the retry's length to the same 1024 * 1024 * 4 limit. I also rewrite the comment to match.

The four scopes (downloadScope, topPagesScope, suggestionScope, tabSuggestionScope) seem to run on dispatchers built from executors via asCoroutineDispatcher. Nothing closes them, so their threads stay alive after the view model goes away. Cancelling a scope does not shut down its executor, so in onCleared I cancel each scope and then close the ExecutorCoroutineDispatcher taken from its ContinuationInterceptor. That cast assumes every one of these scopes really uses such a dispatcher, and I need to confirm that where they are declared.

Tests should cover two cases. First, a playlist on another host loaded from a page with a cookie set gets no Cookie header, and the URL input still shows the page. Second, a route that refuses the resolver's first HEAD and the first GET, then serves a 5 MiB video, is still detected at its URL.